In `Expression`, the `getStrings` and `getConditions` helpers both keep their results in a local variable named `statement`, which reads like a copy-paste leftover and misleads anyone working on the AST reader. The local names should say what each list holds. Behaviour must stay exactly the same.

Today `getStrings` reads a length with `ByteHelper.getInteger` and then fills a `LinkedList` with that many `getString` results. `getConditions` reads a length the same way and fills a list with `TwoTuple` pairs built from two `from(ast)` calls. Both hold their result in a local called `statement`. That name probably comes from a sibling method that really does collect statements. Here it hides the list's content and makes the two methods look more alike than they are. I'll rename the locals to `strings` and `conditions` to match the return types and method names.

This is a local rename only. The signatures, loop bounds, the order of reads from the stream, and the returned list type all stay the same, so no callers need to change. There is no new behaviour to test. The existing tests that parse strings and condition lists should pass unchanged.